The cancel-follow code in MeFollowActivity is hard to read. The parameter is misspelled as "attentionMenberId", the URL local has the vague name "urlfollow", and the success callback reads the removed user's member id into a variable that nothing uses. I want this tidied so the names match the "attentionMemberId" request key and the dead code is gone. Behaviour must stay exactly the same.

Today cancelFollow(String attentionMenberId, int position) takes the user at the given position from the adapter and puts the id into the params under "attentionMemberId". It then issues a GET to the config's cancelFollowUrl, which is held in a local called urlfollow. When Result.checkSuccess passes, it removes the user from the adapter's data and posts CodeLabel(0, id) on EventBus. Inside that callback it also stores user.getMemberId() into a local memberId that is never read.

I'll rename the parameter to attentionMemberId so it matches the request key. I'll rename urlfollow to cancelFollowUrl to mirror the config field, and drop the unused memberId local. The parameter is only referenced inside the method, so the rename doesn't touch any callers. I still need to check that the method reads the id in every place it appears, including the params.put and the event post. The request key string, the URL, the removal of the user and the event payload all stay as they are. Similar naming cleanup is happening in LikeMeActivity. A test should confirm that a successful cancel still removes the entry and posts CodeLabel with 0 and the same id, and that a failed check does neither.